When a user taps a push notification about a product, the app may route them through onboarding-style screens first: region/app selection, occupation picking, or the feature intro. The product extras from the notification don't survive that hop, so the home screen opens without the product. The push's extras should reach the home screen whichever route the user takes.

In this fragment, goToActivity builds a bare Intent for MainActivity or GolfMainActivity depending on isProfessional, starts it, then finishes so the screen leaves the back stack. Whatever extras the hosting activity was launched with, such as a push's product data, are dropped, and the home screen reads those from its own intent. The simplest fix is to copy the host activity's extras onto the outgoing intent with putExtras(requireActivity().intent). This forwards everything rather than picking keys, so this screen doesn't need to know the push payload format. The same forwarding is needed in OccupationsFragment's goToActivity and in FeatureActivity's jump to MainActivity. Other entry points that lead home probably need a look too. If the launch intent has no extras, nothing is forwarded and behaviour is as before. Wrapping the if/else in parentheses lets putExtras apply to whichever intent is chosen.

While here, I'm also aligning calls with current helper signatures. getValue takes a default of -1L instead of using an elvis. getDaysDifferenceBetweenTwoDates is called with date1/date2 instead of startDate/endDate. A test should launch this fragment's host with product extras and check that the started intent carries them for both the professional and golf branches.